The login screen reaches the application object in two different ways. In some places it casts `getApplication()` to `AppContext`, and in others it uses the `appContext` field it already has. The login thread even does both in one run, with a local `ac` next to `appContext`. This makes the login flow harder to read and easy to break when edited. It should use one consistent reference, and the behaviour must not change.

In the login thread I cast `getApplication()` to `AppContext` and keep the result in a local `ac`. I use it for `loginVerify`, `clearSession`, `saveLoginInfo` and the two `ApiClient` calls that load the contract list and the latest quotation. A few lines later the same block calls `ApiClient.getHeartBeat(appContext)` on the `appContext` field. The click handler does the same cast when it stores `curProgressDialog`. So the code has two names for what is probably the same singleton. A reader has to check whether they can differ, and a future edit might set state on one and read it from the other.

I'll drop the local `ac` and both casts and use `appContext` everywhere. That field is already used in this block, so switching to it adds no new dependency. The opposite move, casting in every place including the heartbeat call, would just repeat the cast. I still need to confirm where `appContext` is set, probably in `BaseActivity`, and that it is set before the click handler and the thread run. If it could be null at that point, the heartbeat call would already fail the same way. A test should pin down that a successful login still saves login info before the follow-up loads, that a null user or a failed response still clears the session, and that the progress dialog is still stored on the application.